Several Robolectric screen tests reach into a RecyclerView by hand. They measure it with zero specs, lay it out at a hard-coded 1080×1920, and pull a view holder by adapter position. In MyBagActivityTest they also wait on the adapter's data list rather than on rows that can be tapped. This is repeated and brittle. Tests should get a list's rows, and wait for them, in one shared way.

Right now MyBagActivityTest waits for the compounded list by casting the adapter to BaseQuickAdapter and checking that getData().size() is 1. To click the first row it calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and takes findViewHolderForAdapterPosition(0).itemView. The fragment-grid tap helper repeats the same three steps before passing the item view to Screen.tap, and GameNicknameActivityTest does it again. The list needs a manual layout because Robolectric never lays it out, so no view holder exists until something forces one. Every caller has copied that workaround, with its magic size.

I plan to give Screen a count of a RecyclerView's items and a way to get the row at a position, probably laying the list out inside it. Tests would then call Screen.row(list, i) and wait with Screen.count(list) == 1. Screen does not yet import RecyclerView or BaseQuickAdapter, so those helpers would bring them in beside tap and idle. A shared helper fixes the layout size in one place. It should also still give a row when a position lies beyond the first screenful, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Whether the helper handles that still needs a check.

The assertions stay as they are: the item name "60点券", the RankingActivity intent, and the id extra. Those are what pin the behaviour down.